The "预约中" (reserved orders) plan list screen is still written against the older list-screen contract: its own parsing, adapter and URL hooks, the JSON helper, the title field and the paging fields. Its sibling plan screens (in progress, exited, waiting for payment) and the message screen are being moved to the shared list base, adapter base and Gson helper the project is standardising on. This screen needs to move with them so it keeps building and keeps paging, with the same title, endpoint and row display as before.

Right now the activity extends BaseListActivity and overrides parseRows and parseTotalPage. Both run the response through JsonUtils.fromJson into MyOrderedListBean. It also overrides createAdapter, which returns an OrderedPlanAdapter built on BaseRecyclerAdapter, and getRequestUrl, which appends pageInfo.page and pageInfo.size to ApiUrls.PRE_ORDER_LIST_URL. In initView it sets the title through titleText. The sibling plan activities and MessageActivity use this same shape, except that the waiting-for-payment screen overrides initViews and sets its title through tvTitle, and they are being moved to the shared base's hooks: getList, getTotalPage, getAdapter and getDefaultUrl. They also switch to BaseQuickAdapter, GsonTools.changeGsonToBean, mTvTitle, and listPresenter.mPage plus listPresenter.PAGESIZE for paging. If this screen stays on the old names, its @Override annotations probably stop matching and the paging fields it reads may go away, so it has to follow.

I'm choosing a straight rename here rather than adding a bridge layer in this activity. The siblings make the identical substitution, and keeping one screen on a shim would split the pattern for no gain. The behaviour should stay the same. The title string is unchanged, the URL is still the base URL plus "/page/size", and rows and total page still come from getRows and getTotalPage on MyOrderedListBean. The adapter keeps its RowsBean type parameter and BaseViewHolder import. The response is still parsed twice, once per hook, which I'm leaving as it is. I still need to check that BaseQuickAdapter's constructor and its convert signature match what OrderedPlanAdapter passes and overrides, and that the item click handler's signature still lines up with the base.

A test should check three things. For a given mPage and PAGESIZE, getDefaultUrl produces PRE_ORDER_LIST_URL followed by "/page/size". getList and getTotalPage return the rows and total page from a sample MyOrderedListBean JSON. The title reads "预约中".